The SMS-code countdown on the registration screen is unreliable: the timer thread and the UI handler both work with the remaining seconds, so the label can skip or repeat numbers. The timer also keeps firing after the screen is closed. The countdown should tick down cleanly, and nothing should keep running once the activity is gone.

Right now the timer task sends a what==1 message to doActionHandler and then decrements curTime on the timer's own thread. The handler reads curTime on the main thread and either shows curTime + "秒" or, at the end branch, re-enables btn_getsms. The decrement races with the handler's read, so the label can jump or show a value twice, and the end check can be reached a tick early or late. The fix is to move the decrement into the handler's else branch, after setText. Then one thread owns curTime and every displayed value is the one that gets decremented. The task only posts a message.

The other problem is the lifecycle. mTimer keeps posting every 1000 ms after the activity is destroyed, and pending messages can touch views that are already dead. In onDestroy I cancel mTimer if it is non-null, since the user may never have requested a code, and I remove any pending what==1 messages before calling super. A test should check that the label counts down one second per tick without skips and that no messages are delivered after destruction.